The video playback listeners implement the player's callback interface through terse, unclear method names such as J, b0, S and l0, and through equally unclear parameter types. Nobody can tell which player event each override answers, so it is hard to check that the start/stop tracking reacts to the right callback, or that errors are logged from the right one. These classes should be written against the ExoPlayer library's public Player.Listener interface and its real types, with behaviour unchanged. Tracking and error logging must keep working, and the code should be readable and build against the library as published.

Right now VideoPlaybackListener implements f1_2.c_2 and overrides a long run of methods with one- or two-letter names. The only one with a body is J(playbackState: Int, playWhenReady: Boolean). It drives the trackingStarted flag: not playing, or playback state 4, counts as a stop, and a stop is only reported after a start. Every other override is an empty stub. Its sibling VideoErrorLogger has the same shape, with the real work in b0(error: n_2), which hands the error to AppLogger. The names and the u7, l9, m8 and x8 types are unclear, so I have to match each one to a Player.Listener callback by its signature and by what it obviously does.

Most mappings follow directly from the parameter types. b0 takes the error that gets logged, so it is onPlayerError(PlaybackException). O takes a nullable form of the same type, so it is onPlayerErrorChanged. S takes a nullable media item and a reason, so it is onMediaItemTransition. i0 is onPlaybackParametersChanged, I is onTracksChanged with Tracks, u is onMetadata, and z together with d0 are the two onCues overloads, one taking a CueGroup and one taking a MutableList<Cue>. The state callback becomes onPlayerStateChanged(playWhenReady, playbackState). The order of the two parameters flips compared with J. The body reads them by name, so the tracking logic stays as it is, but I have to declare them in the library's order or the override will not match.

Some signatures do not line up one to one, and I have to follow the library rather than the old shape. H took a single argument, but onEvents takes the Player plus Player.Events, so it gains a parameter. l0 becomes onPositionDiscontinuity, with the two PositionInfo values first and the Int reason last. U, V and d0 took nullable arguments, but onDeviceInfoChanged, onAvailableCommandsChanged and the list form of onCues take non-null ones in the library, so their nullability must change. Because all of these are empty stubs, nothing at runtime depends on them. Some parameter names no longer fit their types, such as error for a DeviceInfo or playbackParameters for a VideoSize. I am leaving those names alone for now to keep the edit focused on matching the interface. m0 now takes MediaMetadata but keeps its unclear name, and that override still needs a look to find which callback it really belongs to.

I could remove the empty stubs and rely on the interface's default methods, which would shrink both classes. But that is a bigger change than giving the existing overrides their real names, and it would make it harder to line each renamed method up with the old one.

VideoErrorLogger has to change in exactly the same way, and I will also reword its doc comment so it names onPlayerError instead of b0. Other classes refer to these listener types too, such as the shared adapter that dispatches to player listeners through ListenerSet.Event. They probably need the same treatment so the project builds, and I should check that every place that registers these listeners still compiles.

A test should drive VideoPlaybackListener through onPlayerStateChanged. A first "not playing" call should report no stop, a playing call should report a start once, repeated playing calls should not report a second start, and a later stop or playback state 4 should report exactly one stop and clear trackingStarted. For VideoErrorLogger, a test should check that onPlayerError passes the exception to AppLogger with the "Unable to play video." message, and that the other callbacks do nothing.